The integer passed to the call callbacks (onIncoming, onFinish, onFaild, onCallInfoChange and the rest) has a different name in every implementation: why, reason, errorCode, ylCode, listenerType, session. Readers cannot tell what the value is. The names should consistently show that it is the call's identifier.

Every ICallListener and IMsgDispatch implementation names the first int parameter differently. In EmptyMsgDispatch it is session. In the adapters and activities it is why, reason, errorCode, changeType, ylCode, ret, earlyfaildreason, finishId, listenerType or just i. Several of these names suggest an error or reason code. That misleads anyone reading onFinish in CallActivity or CallBackgroundService, where the value is logged or passed on to super. The value is the call identifier, so I am renaming it to reflect that. I use cid in EmptyMsgDispatch and callId in the listener implementations.

This is a parameter rename only. Method signatures, overrides and behaviour do not change, so callers are unaffected. Wherever a body uses the parameter, such as YLog.i in onIncoming or the super.onFaild and super.onFinish calls, the use has to follow the new name or it will not compile. I also need to check that no body shadows or depends on the old name elsewhere. No behavioural test applies beyond the project compiling cleanly.